The image code hard-codes 160 as the minimum padded width and height in several places. The Palm screen size is already defined elsewhere in the project. Images should be padded to at least that screen size, with widths checked against the screen width and heights against the screen height. That keeps the minimum in one place, so it stays correct if the screen dimensions change.

Right now PImage pads small images with a bare 160 in three places. The widening step rounds the width up to a multiple of m and then raises it to at least 160 before allocating newd and widening origdata. The sizing routine forces this.width and nw up to 160, raises nh to 160 for short images, and then allocates origdata as nw * nh. The display path raises height and width to 160 before building the MemoryImageSource with width as the scanline. The number is really the Palm screen size, but nothing ties it to the screen. Width and height also share one literal, so it is unclear which one each check means.

Canvas1 already has PALMV_SCREEN_W and PALMV_SCREEN_H, so I'll use those instead of a private constant in PImage. That way the screen size lives in one place. Width checks take the _W constant and height checks take the _H one. I'll need to confirm both currently equal 160; if they do, behaviour stays the same. A test should load an image smaller than the screen in both directions. It should check that origdata has screen-width times screen-height entries, and that the display source uses the padded width as its stride. Images already larger than the screen should keep their original size.